Coroutine lambda classes such as UpdateAddAddressArea refer to the continuation and the suspension marker through opaque types, Mf.c_2 and Nf.a_2. A reader cannot tell what these are without chasing them down. I want these classes to use the standard Kotlin coroutine types directly so the signatures read clearly. Their behavior should not change, and the same should hold for every similar class.

Right now UpdateAddAddressArea takes an Mf.c_2 in its constructor. Its n method takes and returns Mf.c_2, and k casts the completion argument to Mf.c_2 before calling n. In r, it reads Nf.a_2.COROUTINE_SUSPENDED into a local that nothing else uses. Judging by the roles, Mf.c_2 is probably the continuation type and Nf.a_2 probably the suspended-marker holder. I plan to name them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class Of.j_2 and the interface Xf.e_2 still use opaque names, and so do If.A_2.a for Unit and ag.a_2.P. I'm leaving those alone on purpose to keep the change narrow and mechanical. The constructor argument order, the super(2, completion) call and the copy$default mask 8059 all stay exactly as they are.

The risk is in overriding. If Of.j_2 still declares n with Mf.c_2, and Mf.c_2 isn't actually the same type as Continuation, then my n no longer overrides anything and the build breaks. So I need to check that the base class signatures line up, or change them at the same time. The sibling lambdas need the same rename so the project stays consistent: UpdateAddAddressAddress, AddressErrorsCheck, StartLambda, StopLambda, LoadOrdersCoroutine, ApplyFilterCoroutine and probably others. As a test, a full compile is needed. I also want a check that updating the area still writes the expected addAddressState into savedStateHandle.